The search results goods screen has several small faults. After paging down, a new search or a pull-to-refresh carries on from the later page instead of starting again at the first. When there is no recommendation content, the recommend tip shows the literal word "null". If a search is replaced by a newer one while still running, the old one hides the loading indicator and re-arms the pending reload too early. The empty state shows the error picture and the error state shows the empty picture. All of these should behave as users expect.

Right now `searchWithLoading` and `refreshSearch` just call `searchHykPItems`, with or without the refresh flag, and never touch `searchParams.pageNo`. Load-more probably advances that page number. So once the user has scrolled, the next fresh search or refresh asks for whatever page was last reached. I reset `pageNo` to 1 in those two entry points rather than inside `searchHykPItems`. The load-more path probably goes through that same function with an advanced page, so resetting there would break paging. The two public "start over" calls are where a first-page request belongs.

In `updateRecommendTips`, `content.toString()` on a nullable String gives "null" when content is null. The comment says the text is still formatted when hiding, so null is an expected input. The formatted string could still leak "null" even while it is hidden. `orEmpty()` puts an empty string into the format instead, and the rest of the method stays as it is.

The `finally` block in the search coroutine always sets `hasReset = true` and calls `hideLoading()`, even on cancellation. A search that is cancelled, probably because a newer search replaced it, then hides the spinner the newer search just showed. It also lets `reloadIfPending` fire while the newer search is still in flight. I guard that work with `isActive`, which needs the `kotlinx.coroutines.isActive` import. Inside the launched block this reads the coroutine's own state, and in a `finally` reached through cancellation it is false. The other option is a separate catch for `CancellationException`. But the cleanup is the same for success and failure, so one guard in `finally` is simpler. I still need to check whether the general catch above it catches cancellation and calls `onLoadFail(currentPage)`. That would let a cancelled search write a failure state, and it is worth a look.

The image mix-up is a plain swap. `updateErrorModelEmpty` passes `SearchHelper.errorImage` to `showPageEmpty`, and `updateErrorModelError` passes `SearchHelper.emptyImage` to `showPageError`. I swap them for both `errorModelLive` and `pageErrorModelLive`. I leave the `updateRecommend` guard and its comment as they are, because the re-trigger concern still holds.

Tests should pin down several things. After loading page 2, both `refreshSearch` and `searchWithLoading` should request page 1. With null content the recommend tips text should not contain "null". If a second search starts while the first is running, loading should stay visible and `hasReset` should stay unchanged until the second one finishes. A page-1 empty result should use the empty image, and a page-1 failure should use the error image, on both LiveData.